The main screen has no history of online enlarge, retouch and enhance jobs. Users cannot review past results, follow unfinished jobs, or clear old records from the main screen. We want a history section inside the main screen, next to settings. Tapping a record should open its detail, and there should be a way to delete all history from the main screen.

Today the main destination builds MainScreen with the image-picking callbacks, a navigate callback, the pending image URIs and model type, and a settingsContent slot filled with SettingsScreen(showTopBar = false). Nothing history-related reaches it. The history screen and its view model are new. HistoryScreen takes an onNavigate callback and a HistoryViewModel, which defaults to hiltViewModel(). MainScreen probably needs a historyContent slot and an onDeleteAllHistory callback to match. I need to confirm its signature accepts them.

The delete-all action will likely live in MainScreen's own chrome, not inside the history list. So the closure must use the same view model instance for both. I get a HistoryViewModel once with hiltViewModel() at the top of the closure. I pass that instance into HistoryScreen, and I call deleteAllRecords() on it from onDeleteAllHistory. If HistoryScreen fetched its own default instance, it would probably resolve to the same back-stack owner anyway. Passing it explicitly makes the sharing obvious. Record taps go through navController.navigate, like MainScreen's own navigation, so detail routes still work. A test should check that delete-all empties the list shown in the history slot, and that tapping a record navigates to its detail route.